On a post's detail page, the photo list in the header does not reliably show each photo in its own row. A row can end up with another row's photo, the same photo twice, or nothing, because an older image load can land on a view that has since been given a different photo. The current test only checks that two rows exist, so it misses this. The header's photos should appear one per row, in the post's order, once loading settles, and a test should catch any mix-up.

Today `openAPostThenCommentLikeAndCollectItAndTheCountsChange` posts the wanted item with two pictures from `picture()`, asserts that the photo list's adapter has 2 items, and waits until the list has 2 children. Those two pictures can't be told apart, and a child count says nothing about what each row's `ImageView` displays. A row showing the wrong photo or only the placeholder would still pass. I want the test to see what each row actually shows.

The likely cause is in the image loader that goes with this. In `getImage`, the view first tries to join a pending task for its url and only then is detached from tasks for other urls. So a view that already joined this url's task returns early and is never detached from an older task. That older load can then overwrite it. The disk-lookup miss path also hands the original view to `onLoadStart`, even if that view has since moved on. The fix there is to detach first and then join, and to pass on only the views still waiting on that lookup. This test is how I show the list rows come out right.

To tell the pictures apart, I give each one its own size. A new `picture(int width, int height)` draws a `BufferedImage` of type `TYPE_INT_RGB`, writes it as PNG with `ImageIO` into a byte stream, and saves it through `server.store().saveUpload("post", ...)` as part `atlas0`, `p.png`, `image/png`. The save runs while holding the store's lock, the same way uploads are made elsewhere. A helper, `photoWidths`, walks the list's children, takes each `iv_image` drawable, and records the bitmap width, or 0 for anything that isn't a `BitmapDrawable`. I could compare view tags instead, but the tag records which url was last requested for the view, not what it displays. A stale load leaves the tag right and the picture wrong, which is exactly the bug, so the decoded bitmap is the honest signal.

I use three photos at widths 150, 120 and 90 rather than two. A third row makes an order swap or a duplicate show up as a clearly wrong sequence, and it puts more views through the loader at once. Comparing only widths assumes the loader doesn't rescale these small images. The rect it decodes against probably leaves them alone, but that still needs a look. If it scaled them, exact widths would fail even with correct rows. A placeholder that happens to be a bitmap could also report a nonzero width, but not one matching these values. The method has to declare `throws IOException` because `ImageIO.write` does, and it needs imports for `BufferedImage`, `ByteArrayOutputStream`, `ImageIO`, `Arrays`, `ImageView`, `Drawable` and `BitmapDrawable`.

The other posts on the page keep the plain `picture()`, since only the opened post's header matters. The nickname, content and like-count assertions stay as they are. I also update the comment above the photo check to say each photo shows in its own row, in order.

The test should pin down two things. The adapter reports 3 items. The rows eventually show widths 150, 120 and 90 in that exact order. I use `waitUntil` for the second because loads finish asynchronously. A row left at 0 or holding another row's picture then fails the check instead of slipping through.